The pause button composable no longer builds: the two places where it creates its click handlers pass the stored state as a plain object, while the state-updater type probably now expects a mutable state holder. It needs to compile again and keep toggling the same state.

Right now each of the two remembered click handlers is built from `this.state` with ids 26 and 27. The handler is created only when the composer returns the empty marker, stored with `g0`, and reused on later passes. The other call sites, in the voice record bar and the auth screen code, now pass a `Q.X_2` to `UiStateUpdater`. So I infer its constructor was narrowed and no longer accepts `Object`. The field here appears to hold `Object`, so these calls fail to compile.

The smallest fix is to cast `this.state` to `Q.X_2` at both construction sites, the same pattern used elsewhere. I could retype the field instead, but I still need to check how this class is constructed before doing that. With the cast, a wrong runtime type would throw ClassCastException on first composition, only in the branch that builds the handler. A test should check that clicking toggles the state and that the remembered handler instance is reused on recomposition.